The QC upload SLCM screen binds its inflated view with a binding class that belongs to a profile layout, not to the screen's own fragment_qc_upload_s_l_c… layout. The click listener for the same screen expects yet another binding type. The fragment and its listeners therefore disagree about which views exist, and views may be looked up in the wrong layout.

The screen's fragment and its upload click listener should both use the binding generated for this screen's layout. The business unit, CID and QC type pickers should keep opening with the same titles, colours and buttons as today.

Right now `QcUploadSLCMFragment` is built on the `fragment_qc_upload_s_l_c…` layout id, but in `onViewCreated` it calls `ProfileBinding.bind(view)` and stores the result in a `lateinit var binding: ProfileBinding`. The comment above that call says every later binding access depends on it, including the `setProgressVisible(false)` call that comes straight after. So if the bind targets the wrong layout, every later view lookup on this screen is suspect. Meanwhile `QcUploadActionClickListener` declares its `binding` parameter as `QcUploadSlcmBinding`. The fragment and its own listener probably cannot be handed the same binding object as things stand.

The cause is simply that the binding types do not match the layout. The fix is to use the view binding generated for this layout, `com.sybelix.qc.databinding.FragmentQcUploadSLCMBinding`, in both the fragment and `QcUploadActionClickListener`. That gives one type that both agree on. I could instead keep a hand-written wrapper such as `ProfileBinding` and adjust its lookups. But that keeps a second definition of the layout's views that can drift again, and the listener already shows how easily that happens.

The visible usages are mostly in the business unit and CID picker dialogs. They read `binding.rootView.context` to build the title `TextView`, to resolve `ColorRes.primary`, to construct the `MaterialAlertDialogBuilder` with `StyleRes.MaterialAlertDialog_Rounded`, and to fetch the `btn_cancel` and `btn_ok` strings. In the new binding class, `rootView` is a private field, so those call sites have to switch to `binding.root.context`. That is the root accessor a `ViewBinding` exposes. The listener's QC type dialog makes the same `fragment.binding.rootView` reads and needs the same switch. The context is the same root view's context either way, so titles, padding, colours and button wiring should stay as they are.

What else has to change: every other `binding.` access in the fragment and listener needs a look. The new class exposes `cancelButton`, `deleteButton`, `qualityStandardButton`, `saveButton`, `shareButton`, `editButton`, `surnameField`, `nameField`, `separatorView`, `notesField`, `scrollContainer` and `progressIndicator`. Its doc comment says cancelButton is the CID picker, deleteButton the commodity, saveButton the business unit, shareButton the QC type and editButton next. Whatever `setProgressVisible` and the form checks read has to resolve to one of these fields, or the code will not compile. `QcUploadButtonClickListener`, for the separate `QcUploadFragment`, moves to `FragmentQcUploadBinding` in the same sweep. That class renames `progressIndicator` to `progressBar` and `inputField` to `inputSampleName`. So its fragment's reads of those names probably need updating too.

Edge cases: the bind must still run before `setProgressVisible(false)`, because the field is `lateinit` and would throw if read first. The constructor takes the root as a `LinearLayout`. If the layout's top-level view is something else, binding would probably fail at runtime rather than at compile time, so the layout XML's root tag deserves a check. The dialogs also run inside asynchronous callbacks. Reading `binding.root.context` there assumes the view is still attached, as the current code already assumes.

A test should inflate the fragment and confirm that binding succeeds and that the progress indicator starts hidden. It should then trigger the business unit, CID and QC type actions. For each, it should check that a dialog appears with the expected title text, primary-colour background, and cancel and OK buttons. Finally, it should confirm that the listener accepts the fragment's own binding instance.